In the delivery addresses screen, the error observer setup copies `binding.llAdd` into a local variable declared as `LinearLayout` before handing it to `SnackbarErrorView`. That explicit type ties the fragment to the view's concrete widget class for no real gain. The call should use the binding directly, so that the layout stays free to change that container's type.

Right now `createErrorObserver` in `DeliveryAddressFragment` assigns `binding.llAdd` to a local `llAdd` typed as `LinearLayout`, then passes it as the anchor to `SnackbarErrorView` along with `childFragmentManager` and `bottomNavViewModel`. The only reason the `android.widget.LinearLayout` import exists is that annotation. If the layout's `llAdd` element becomes another container type, the generated binding type changes and this declaration stops compiling, even though `SnackbarErrorView` probably only needs some kind of view.

I'll pass `binding.llAdd` inline and drop the now-unused import, rather than keeping the local and loosening its type to `View`. Inlining is shorter, and the variable adds nothing. Behaviour stays the same: the same view and arguments reach `SnackbarErrorView`, and the handler is built the same way. The other changes that go with this one probably touch the layout or `SnackbarErrorView`'s parameter type, and those are worth checking. Beyond compiling, a test could confirm that the snackbar still anchors to the add-address block when an error comes in.